The labels and icons in the rescue order screens, such as the report, cancel, reject, mileage, surcharge and payment labels and the back and refresh icons, are drawn through the app's own text and icon helpers in app.dispatch.ui. They should be drawn by the standard Material 3 Text and Icon components instead. Each label, content description, colour, style and fallback must stay exactly as it is today. This gives these screens the same component set and theming as Material 3. It also loosens their tie to the dispatch module's helpers.

ReasonLambda is a Function2 whose invoke switches on an index and renders one small piece of content per case. Cases 0 and 5 draw icons through app.dispatch.ui's IconKt.icon: the back vector from IconCache and the refresh vector from IconSet. Both pass a content description, null modifier, 0L tint, the composer, and the trailing pair 48 and 12. Every other case, including the default branch that catches index 22 and any unknown index, draws a label through ButtonsKt.text. Most pass only the string and the composer, with the trailing triple 6, 0, 131070. Each branch sits behind the usual guard: if the changed bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd.

What I need is for these calls to go to Material 3's TextKt.Text and IconKt.Icon directly rather than through the dispatch helpers. The helpers' call shapes already line up with the Material 3 functions. For the text call that means the string, modifier, colour, font size, style slots, and so on, through to the TextStyle, then the composer and three ints. For the icon call it means vector, description, modifier, tint, composer, and two ints. So the work is retargeting each call site and swapping the imports. The argument lists stay as they are. I keep TypeScale and TypeScaleLocal imported, since they probably still have uses in this file.

I could instead make the dispatch helpers delegate to Material 3 internally and leave every call site alone. That keeps an extra layer whose only job is forwarding. Callers would still depend on app.dispatch.ui for what is plainly a Material 3 Text or Icon. Calling the library functions directly removes that dependency at the source. Rewriting each branch into some new shared helper would add the same indirection under a different name. That is why I rule it out.

Case 4 is the one that needs care. It passes Duration2.hintColor as the colour and fieldState in the style slot, and its final default mask is 65530 rather than 131070. That mask has to travel with the colour and style exactly as written. Otherwise the callee would treat the supplied colour or style as defaults. The default branch must still cover every unlisted index. The skip guard and the return of Unit.INSTANCE in every case stay untouched. The two icon branches must keep their 48 and 12 pair so that the modifier and tint still take their defaults.

The same retargeting has to happen in the sibling composables in this package. CloseOrderContent has icon and text calls that currently go through other helpers, and its outlined text field probably moves to Material 3 as well. ActionButtonContent has button labels and an icon. ElectronicOrderCard also uses the dispatch Button. Once those are converted, I should check whether ButtonsKt, IconKt and Button in app.dispatch.ui still have any callers. Removing them, or keeping them, is a separate decision.

A test should render ReasonLambda for each index and assert two things: the expected label text appears, and the two icon cases expose their content descriptions. For case 4 it should confirm that the hint colour and the supplied style are actually applied. An out-of-range index should fall through to the default label. The skipping path should produce no new content when the composer is skipping. Similar checks on the sibling composables would catch a mis-ordered argument after the switch.